The WhatsApp video player, like most other screens, ignores the language the user picks on the language screen and keeps the device language. Every screen, this player included, should open in the chosen language so the app reads consistently once a language is set.

Today WhtsappVideoPlayerActivity extends AppCompatActivity directly, so its delegate is the stock one and nothing applies the stored language. OnBoardingDesignOne already gets the language right by overriding getDelegate to wrap the default delegate in DelegateWrapper. Copying that override into every activity would duplicate the same lazy field and method across many classes. I'd rather put it once in a shared LocalizedActivity base in the Activity package and have each screen extend it. This player, the status screen, the onboarding variant, MainActivity, the splash and the converter screens all switch over together.

The wrapper is created lazily on the first getDelegate call and reused after that, so every caller gets the same delegate. The player's toolbar, file-provider sharing and static videoList logic stay as they are. For this file only the import and the superclass change. A test should check that after a non-default language is chosen, this player opens in that language. It should also check that its toolbar and other AppCompat widgets still work.